The trace statistics header binds its date, distance and duration through an opaque state class and a catch-all `Utils` helper whose method names are unclear. Move it onto the renamed trace formatting helpers and the readable text state, matching the other binders, so the code reads plainly.

Right now `TraceStatisticsBinder` builds its three views as `f(true, true)`. It pushes strings through a method called `a`, using `Utils.formatDateSimple`, `Utils.formatDistance` and `Utils.formatDuration`. Other binders already use `TextState` and assign through `value`. The utilities are being renamed to `TraceUtils`, and the distance formatting is split into `formatDistanceMeters` and `formatDistanceKm`. So this binder has to follow. I could keep calling the old `Utils` names through some alias, but that leaves two vocabularies. It is cleaner to switch the binder fully to `TextState` and the new names.

Session distance is in meters. The item view model formats it with `formatDistanceMeters`, so I use that here too rather than the km variant. The short date becomes `formatDateDisplay`. I'm assuming the `TextState(true, true)` constructor flags mean the same as before, and I still need to check that. A test should bind a known `Session` and check that the three text values match the outputs from `TraceUtils`.